In the VIP guide bottom sheet, a non-VIP user's "try free" tap opens the native Google Pay screen with only the bare user id. The pay screen should get the application's full purchase info, so the purchase starts with everything it needs.

Today, when the user is not on the web-upgrade path, the click handler in VipGuideDialog logs "click_nonvip_try_free" with the "from" value. It then calls GooglePayActivity.startNativeGooglePay with the activity, the user id from BcrApplication.getUserId(), and true, and dismisses the dialog. The pay screen probably needs more than the id. BcrApplication already exposes getPurchaseInfo(), so I pass that as the second argument instead. Building the data inside the dialog would duplicate what the application already holds in one place.

The WebViewActivity branch, the log call, the third argument and dismiss() all stay as they are. Other callers of startNativeGooglePay still need a look, so they pass the same purchase info rather than the id. A test should tap "try free" as a non-VIP user, check that GooglePayActivity is the next started activity, and check that the dialog is dismissed.